When PTM reports a new to-do through its message queue (a backlog ADD), the to-do is recorded, but nothing reaches the performer's clients. The user only sees it after refreshing or through another channel. The new to-do should be pushed to the user's clients through AIM as a task card, the same way native to-dos are. The card should carry the backlog id and the task definition code, and hidden to-dos should not be pushed. Separately, the task-history query should be pinned by a test: closed project cards and closed to-dos, newest first, with the trace PTM holds for a to-do.

Today this test class drives the PTM integration end to end. It registers records in the PTM stub, publishes JSON messages on the `athena.ptm.message` exchange with the `athena.ptm.message.atmc` routing key, and polls with `await` until the database reflects the message. One example is the approval_state of a `ptm_backlog` row turning into "reassign". None of these tests looks at what leaves the service toward the user's clients. That fits the gap I need to close: an ADD backlog message is handled, but no task card is pushed to AIM.

Two things are needed to build the push. First, a PTM backlog has to be shaped into the card the clients already understand. I am giving the transform service a translation from `PtmBacklog` to `TaskCardDTO`. It maps the backlog id, the task def code as `tmActivityId`, names, tenant and target tenant, and the performer as owner. It sets start and create time from the create time and end time from the plan end time, and derives the approval-state flags from `approvalState`. Second, the card has to go to the right person. When the performer is proxied, the proxy should get it. `BacklogRemindDingDingService` already has exactly that rule in a private `getTargetUser`. Rather than copy it, I am moving it into `UserServiceImpl` and having the DingDing service delegate to it, so both paths resolve the recipient the same way. The message consumer then needs to call the translation and send the result through the AIM client. That wiring probably sits in the PTM message handler, and I still need to check where it fits best.

The edge cases live in the translation and the recipient lookup. A null backlog or one with `hide` equal to 1 yields no card, so hidden to-dos are never pushed. A missing plan end time must not make the card overdue, so overdue is false in that case. If the proxy lookup returns no proxy, or a proxy without a user id that has text, the performer is used. If the proxy user cannot be queried, the lookup also falls back to the performer instead of returning null, which keeps the old DingDing behaviour.

The new push test registers a work item, publishes an ADD message whose backlog has performer atmcU and task def code "td", and then polls the AIM stub's send-to-client endpoint for tenant atmcT and user atmcU. It reads each pushed message's `jsonContent`, keeps the cards whose `backlogId` equals the id it used, and expects their `tmActivityId` values to be exactly "td". Polling with `await` matters because the consumer is asynchronous. Filtering by backlog id keeps the test independent of pushes from other tests.

I am also adding a history test while I am here. It inserts a closed project card and a closed to-do directly, both named after the same unique id. It gives the to-do a later closed time and registers a PTM trace of type 2 with old performer atmcX for the to-do. It then posts to `findTaskBacklogH` with the name filter. The expected order is the to-do first, as "1/1/atmcX", then the project card as "0/0/null". That pins newest-first ordering, a to-do closed without an action reported as state 1, and the trace merged only onto the to-do.

The history call needs the token and the archive-route-key header, so I am building it with the JDK `HttpClient` instead of the existing `send` helper. That requires the `java.net` and `java.net.http` imports, and `Collectors` for both tests.